The mediation core's ad base class and its load, bid and win/loss callbacks have new names, and the BIGO adapter still uses the old ones, so it no longer builds against the current core. The BIGO bid ad listener must work against the revised interfaces while keeping its behaviour exactly as it is: one BIGO load still serves both bidding and direct requests, and loss, win, error and non-bidding-placement handling stay the same. Until it is updated, BIGO demand cannot be included in any build of the mediation SDK.

BigoBidAd extends the core base ad class and implements AdLoadListener, BidAd and BiddingAd. When a BIGO load finishes for a PreloadableRequest on a placement that is not a bidding placement, it destroys the ad and fails the request with code 10, "Not bidding placement". Otherwise it keeps the ad in bigoAd, copies the revenue precision and CPM onto it, and hands itself to the request as a bid. Any other request gets the ad directly through deliverAd. onError maps the BIGO error with AdapterHelper.mapBigoError, reports it to the pending LoadCallback and then clears loadListener, so only the first error is reported. The win override fails the NativeAdContent with "Bid client is null" or "Bid Ad is null" when destroy has cleared bid or bigoAd. If both are present, it calls notifyWin on the BIGO bid with a network name from getNetworkName: 1 maps to "Liftoff", and other values fall back to a name looked up through AdapterHelper.

The mediation core has renamed its API. The base class, the loss and win overrides, the bid-loaded callback, and the failure callbacks on PreloadableRequest, NativeAdContent and LoadCallback all have new names, and so does the AdapterHelper lookup used for network names. The other BIGO wrappers (banner, interstitial, rewarded and splash) move to the new base class and listener names at the same time. This class has to follow, or the package will not compile.

I could add a small compatibility base class in the adapter that keeps the old method names and forwards them to the new ones. That would leave two names for every callback and would drift as soon as the core changes again. The sibling wrappers are switching outright, so I am doing the same here. The @Override annotations on the loss and win methods will catch any override I get wrong. The failure callbacks need care because they no longer share one name. The loading request and the native content now use a load-failed method, while the plain LoadCallback's failure method is now called onError. That is the same name as BigoBidAd's own AdLoadListener.onError, so I have to make sure the call goes to request and never recurses into this. I also must not rename the call to the BIGO SDK's AdBid.notifyWin. That method belongs to BIGO, and only our override gets the new name.

Nothing else should change. The guards, error codes and messages, the order of work in the load path, and the clearing of loadListener stay as they are. The inline comments still describe the behaviour correctly. AdapterHelper's network lookup needs a check: it should still return an object with a name field for any other ext value, as it does today.

Tests should pin down these behaviours:
- A loss reported while bid is null is only logged.
- A win after destroy fails the content with the exact null-bid or null-ad message.
- A non-bidding PreloadableRequest receives code 10 and the ad is destroyed.
- A bidding load hands this object back as the bid, with precision and CPM set.
- A second onError reaches nobody.
- getNetworkName(1) yields "Liftoff".